The rating screen's presenter class is called RatingPresenter2, and its view interface is RatingContract.View2. These numbered names say nothing about what the classes do and suggest a leftover duplicate. Give the presenter a descriptive name, and keep every reference compiling and binding correctly.

Today RatingPresenterBinder's PresenterField passes the field name "presenter" and RatingPresenter2.class to its superclass, with PresenterType.LOCAL. In setPresenter it casts the supplied MvpPresenter to RatingPresenter2 and assigns it straight to RatingFragment's public presenter field. The binder therefore hard-codes the presenter type in two places. Its own comment says the class literal has to match the field's declared type in RatingFragment. If the presenter class is renamed and the binder is left alone, the build breaks, and any mismatch between the class literal and the field type would break binding.

I'm renaming the class to RatingScreenPresenter everywhere rather than adding an alias or subclass, because MoxyReflector binds by class literal and a second type would only confuse that lookup. The view interface becomes RatingContract.RatingView. In this binder I change the class literal, the cast and the two comments. The field name "presenter" stays as it is. Elsewhere I update RatingFragment's field, its local variables, createPresenter and showDeleteConfirmation, plus the import and bind call in MoxyReflector. A test should confirm that the binder creates and assigns a RatingScreenPresenter to the fragment without a ClassCastException.